On a liked user's profile, tapping the video-call button works even when the profile detail never arrived, for example after a network failure. The app then starts a call for a user whose detail it does not have. The button should do nothing until the detail has loaded. Add-friend should still work before the detail arrives.

In LikeUserInfoActivity, the tv_video handler checks userDetailBean != null and a non-empty id. initView always sets a placeholder bean, so that check never blocks anything, and the call goes ahead even when v2/user/detail has failed. The placeholder's id is 0, and a loaded detail carries the real id. So I'll gate the call on userDetailBean.getId() > 0 plus the id extra. I don't want to leave the bean null until it loads, because other code probably reads it right after initView. A separate loaded flag would duplicate what the id already tells me. There's a side effect to handle: getAddFriend sends userDetailBean.getId(), so with the gate in place it would send 0 before the detail loads. I'll switch it to the id extra, as the chat path does, so add-friend still works in that state.

The test goes in VideoCallJobTest. It goes back to the list and makes the next v2/user/detail request fail with failNext. It opens the first row, waits for the "网络连接失败，请稍后重试" toast, then taps tv_video. It asserts the activity stays on LikeUserInfoActivity and that no new toast appears.